Opening a shared web-series link does not take the user to the web series. The link goes through the share activity, but it is never recognised as a web series. It should open the web series screen, the same way video and other shared links open their screens.

Right now the share activity checks the second path segment, index 1, against the "webseries" string. The links that Utils.createWebSeriesShareUri builds have the form "/webseries/<slug>", so "webseries" is segment 0 and index 1 holds the slug. The comparison therefore never matches. For a web-series link with no id, the deep link stays empty. A video link with a single segment would throw IndexOutOfBoundsException at get(1). The fix is to read segment 0, which matches how the URI is built. I considered the alternative of changing the builder, but that would break links already shared, so I'm not doing it.

Web series still takes precedence over video, and an unmatched link still leaves DeepLink as "". The comment needs updating too. With get(0), only a path with no segments at all throws now, and I should probably guard that separately. A test should build a link with createWebSeriesShareUri, deliver it through the share activity, and assert that the web series screen opens.